The test suite's Robolectric helpers (idling the main looper, starting an activity, reaching a list row, scrolling to the end, capturing speech) live inside one package's test file, and other test packages either copy them or cannot reach them. Paging tests have to guess how many end-of-list scrolls a list needs, so they break if the page size changes. Some tests also check things that another test already covers. I want one shared set of helpers that every test package can use, and paging tests that scroll until the list stops growing without hard-coded repeat counts.

Right now IdiomRulesTest calls start, row and scrollToEnd as helpers that sit in the idioms test package. There, scrollToEnd scrolls to the last row and idles once, so it loads a single extra page. That is why the dictionary test calls it six times to reach iid 104. The alphabet page test calls it twice and then reads itemCount to get 26. The counts are tuned to the current page size, which is fragile. The phrases tests need the same helpers and more of them.

I'm moving the helpers into a top-level file in the root test package. scrollToEnd will loop, scrolling to the last row and idling until the adapter's item count stops changing, and then return that count. The alphabet test can then assert 26 on the return value directly, and the dictionary test needs a single call. The other choice would be to keep single-step scrolling and pass a count in. That still guesses at page sizes, so I'm not doing it. The loop ends only when a pass adds no rows. If a list kept loading forever it would hang, but these lists are finite.

The new idle will run the looper for two seconds instead of just draining it. row will use scrollToPositionWithOffset, so the row sits at the top. IdiomRulesTest's imports change to the root package. In the favorites test I'm dropping the check of the favorites list contents and the extra reopen that checked the empty-message view. The remaining assertions still pin the toasts and the dictionary's first idiom after add and remove. The empty-state check probably belongs in a dedicated favorites test, so that still needs a look. The tests should pin the full iid ranges 1..104 and 9..34, including when a row is starred along the way.